When another app opens a subscription or server link with our VPN app, nothing happens: the link is silently ignored, so users have to copy and paste it by hand. The app should ask before importing such a link, handling subscriptions, server keys and CSQTT nodes, and a CSQTT node must not replace an existing https subscription. Separately, the system Back button closes the whole app even from a nested page or tab, instead of returning to the dashboard first.

Today handleIntent in MainActivity only looks at the open_cabinet and open_settings extras from our notifications, and it returns early when there is no valid key. An ACTION_VIEW intent carrying a link is dropped. So the link check has to come before that early return, because a first-time user has no key yet and importing is exactly what gets them one. I normalize the data string with normalizeUrl and stop if isSafeUrl rejects it. Then I show a confirmation dialog rather than importing straight away, since any app can fire a VIEW intent at us.

The import itself goes through the existing ButtonClickListener with a mode. vless:// and csqtt:// count as server links (mode 1), anything else is a subscription (mode 0). A csqtt:// link while subUrl already starts with https:// uses mode 2, so the node is added beside the subscription rather than overwriting it. The manifest needs a VIEW filter for the link schemes, which I still have to check and add.

For Back, I override onBackPressed and ask uiHost.navigateBack() first, falling back to the default only when it returns false, meaning we are on the dashboard. A null uiHost also falls through. Tests should pin both parts. For links: a wellenor:// link resolves to MainActivity, confirming imports the https subscription, and a later csqtt link keeps sub_url intact. For Back: going cabinet → settings → dashboard, and only then does the activity finish.